The park app's search screen has no instrumented coverage in the explore test class. Nothing checks that typing a query lists the matching points of interest and events, hides the ones that don't match, or opens a result's detail when tapped. Nothing checks that a query with no matches shows the empty-state message either. The home screen's search icon isn't in the build yet, so the tests have to reach search some other way. We want end-to-end tests for both the matching and the no-match cases, so regressions in search filtering and navigation get caught.

The explore test class already drives the app through ParkTestSupport: startApp, tap, waitFor and waitForText, all working against the activity's decor view and its semantics. That covers the POI list and favourites but never touches search. The search initializer elsewhere now collects the event flow through eventLogger.fetch with the "25" cache key. So searching should have both POIs and events to match against, and a test that checks both kinds of result makes sense.

The awkward part is getting to the screen. Tapping the home's search icon is the obvious route, but that icon belongs to part P0 and isn't built yet. Instead I'll navigate by route. I'll take the AppComponent from the GeneratedApplication, wrap its notificationService (cast to NavigationManager) in a NavigationDispatcher, and call navigate("search", null) from a MainScope coroutine. Then I wait until a node tagged "input_search" appears. That follows the app's real navigation path rather than launching the screen in isolation. Once the icon lands, openSearch can probably become a plain tap. The cast of notificationService to NavigationManager still needs a look to confirm it holds.

To type, I'll find the "input_search" node that exposes SemanticsActions.SetText and invoke it with an AnnotatedString. Then I'll idle for 300 ms, since search likely debounces input. For "er" the test pins down that "Timber Coaster" and "Winter Lights" appear, so one POI and one event match. It also checks that "Log Flume" is absent, which proves filtering and not just listing. Tapping "Timber Coaster" should show "Timber Coaster at Frontier Trail.", proving a result opens its detail.

For "zzz" I wait for the "Search try again msg" text and assert that neither earlier match shows up. If it fails, the first assertion puts the screen's texts in its message so the failure is easy to read. I also need imports for assertTrue, AnnotatedString, the DI and navigation classes, MainActivity and the coroutine helpers.